In MultiRoleHolder, the constructor that takes an int and the four word-boundary methods (previousStartBoundary, nextEndBoundary, nextStartBoundary, previousEndBoundary) all call their parameter just `i`. From the signature alone, a reader or an IDE hint can't tell whether that int is a label, an index or a text offset. The constructor's value picks which slots get filled. The boundary methods take and return a position in the text. The parameters should be named for what they mean, so the class is easier to read and call correctly. Behaviour must not change.

The int constructor stores its argument in `this.label` and switches on it. The comment next to it says labels 4 and 6 fill both slots, label 11 leaves both null, and every other label only marks owner1 as uninitialized. So the argument is a label, and the parameter should be called `label`. In the constructor, `this.label = label` still assigns the field because of the explicit `this.`, and the switch reads the parameter. Nothing about the dispatch changes.

The four boundary methods share one shape. Each casts `owner1` to a BreakIterator and calls `preceding` or `following` on the incoming value in a do/while loop, reusing that same variable for the result. When the iterator returns -1, the method returns -1. The loop keeps stepping while the character at the boundary (for start boundaries) or just before it (for end boundaries) is whitespace. The character comes from `owner` cast to CharSequence. nextStartBoundary also returns -1 at `text.length()`, and previousEndBoundary returns -1 at 0. In every case the value is a character offset into the text, so I'm renaming `i` to `offset`. I'm keeping the reassignment of the parameter rather than adding a separate local. That keeps the change a pure rename and leaves the -1, length and 0 checks and the `charAt(offset)` / `charAt(offset - 1)` indexing exactly as they are. The clarifying comments already in these methods stay as well.

Since these methods override TextBoundaryFinder, parameter names don't affect dispatch or callers. Even so, the interface declarations probably should use the same names so the docs agree, and other implementations may be worth aligning. That still needs a look. I also need to confirm that no body in this class declares another local called `label` or `offset` that the new names would shadow or collide with. Renaming the constructor parameter to `label` does shadow the field, but every field access shown uses `this.`.

Tests should pin down that behaviour is unchanged. A text with runs of spaces should give the same start and end boundaries as before. nextStartBoundary should return -1 when the only remaining boundary is at the end of the text. previousEndBoundary should return -1 at the start. Constructing with labels 4, 6 and 11 and some other label should still produce the slot states the comment describes.